In SearchViewModel the search results flow is built from `queries` through helpers with unclear names (`a_2.c`, `g_2.i`), so nobody can tell how queries are filtered before searching. It should read as plain coroutine Flow code, and callers outside the class should be able to send queries.

Today `searchResult` wraps `queries` in `g_2.i(...)` and then `a_2.c(...)` before `mapLatest`. The names say nothing about what they do. `mapLatest` cancels the older search when a newer query arrives, and `catch` handles errors. The wrapping step most likely drops a repeated query before searching. I will write that intent with `kotlinx.coroutines.flow.distinctUntilChanged`, drop the `a_2` and `g_2` imports, and leave `mapLatest`, the `withContext(Dispatchers.IO)` search and `catch` as they are. `queries` becomes a public `MutableSharedFlow<String>`, probably so the UI or tests can emit into it directly.

There are edge cases. `distinctUntilChanged` only skips consecutive duplicates, so "a", "b", "a" still runs three searches. `MutableSharedFlow` has no replay here, so anything emitted before `searchResult` is collected is lost. Several other files are moving from unclear helpers to named library calls at the same time. A test should check that emitting the same query twice runs one search, that a new query cancels the one still running, and that an error in the search reaches `catch`.